When a project template archive is created, the well-known artifact formats come from the project type system of the template's own, unresolved project URL rather than the resolved project the caller gives. This can yield the wrong or no formats. The resource query results also seem to be collected twice. The archive should describe the resolved project's resources, each exactly once.

Right now the code asks IProjectTypeSystemProvider for the type system using template.getProjectUrl(), and the comment says that URL is unresolved. Everything after that works against the resolved projectUrl: makeResourcesQuery takes projectUrl, and so does the SPARQL query. So getWellKnownFormats can build its format list from a type system that does not match the project being queried. That gives mismatched or empty format values and, in turn, missing resources. I will pass projectUrl to getProjectTypesystem and fix the comment. I will not try to resolve the template URL a second time, because the caller already has the resolved one.

In the resource gathering, every result from querySparql goes into allResults in bulk, and then the loop that records each requirement's public bookmark walks the same results. I think that loop adds each result as well, so the bulk add makes duplicates. I still need to check the loop before I drop the bulk add, or the results would be lost. Tests should check that formats come from the resolved project and that each resource appears once.